The settings screen and the main screen both keep their shared preferences handle in a field called `ff`. The main screen also uses the single-letter names `v`, `d` and `i` for its vibrator, dialog builder and intent. These names say nothing about what they hold, which makes the code harder to read and maintain. The request is to give them descriptive names without changing any behaviour, including the preference file name "f" and the "save" key.

In SettingsActivity, `ff` is the SharedPreferences for the file "f". `initialize` opens it. The button click listener writes the letter list under "save" as Gson JSON. `initializeLogic` reads that JSON back into `map` and joins the letters into `letters`. MainActivity opens the same file under the same field name. I am renaming `ff` to `prefs` in both activities so the shared meaning reads the same way in each. In MainActivity, `v`, `d` and `i` become `vibrator`, `dialog` and `intent`. I am keeping the file name "f" and the key "save" exactly as they are. Changing either would orphan the letter pool already stored on users' devices, which the comment in `initializeLogic` says MainActivity seeds on first launch.

While I am in there, I am dropping the redundant parentheses around `new Gson()` in `initializeLogic` and the needless `(long)` cast on the vibrate duration. Neither changes behaviour. I need to catch every use of each field, including the ones inside the anonymous listeners and the TimerTask bodies, and the compiler will flag any I miss. This is a pure rename, so no new test is needed. A useful check is that the letters saved in settings still appear in `edittext1` when the settings screen is reopened. MainActivity's search and its "Keyword found!" dialog should also behave as before.